The in-app update helper does not build against the Play Core app-update library. It calls a manager type, factory, options builder and methods whose names are unclear and match nothing the library offers, so flexible updates cannot work at all. It should use the library's real update manager and calls and keep today's behaviour. The flow starts only when an update is available and the flexible type is allowed. A listener is registered before update info is requested. The update completes at most once per flow this class started, once the download is reported finished.

The helper keeps one process-wide manager in a static field. When the update is started it logs "start_in_app_update", creates a manager, registers `installStateListener`, stores the manager, and asks for update info. `handleUpdateInfo` starts the flow only when availability is 2, update type 0 is allowed, and the info differs from the last one handled. The listener calls `completeUpdate` when the install status is 11 and `updateTriggered.compareAndSet(true, false)` succeeds. `unregisterListener` detaches the listener when a manager exists.

The problem is the names, not the logic. The field is typed `UpdateManager`. It is built by `UpdateManagerFactory`, the calls are `register`, `unregister` and `startUpdate`, and options come from `UpdateOptions.forType`. The info and state are read through `ILaDbH()` and `vIgvYr()`, whose meaning is unclear from the names. None of these line up with `AppUpdateInfo` and `InstallState`, which the file already imports from Play Core. The fix is to use the library's own surface throughout. That means `AppUpdateManager` from `AppUpdateManagerFactory.create`, `registerListener` and `unregisterListener`, and `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(0).build()`. It also means `updateAvailability()` on the info and `installStatus()` on the state. The class Javadoc and the `handleUpdateInfo` comment should name the real concepts rather than the old identifiers.

One option is to keep the odd names and add a thin wrapper that forwards to Play Core. That adds a layer whose only job is to preserve names nobody can read, so I prefer to call the library directly. I also thought about replacing the literals 2, 0 and 11 with the library's named constants. That would read better, but I am keeping the literals to leave behaviour untouched. The comments describing the conditions stay accurate either way.

Several details have to survive. The listener must still be registered before `getAppUpdateInfo()` is requested, so no install state from this flow is missed. The null checks on the static manager stay, since `unregisterListener` and the state callback can run before any manager exists. The try/catch around starting the flow still swallows exceptions, and `requestCode` stays 32415. Because `compareAndSet` consumes the flag, repeated status-11 reports still lead to only one `completeUpdate`.

The new calls need imports for `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `InstallStateUpdatedListener`. `installStateListener` probably has to be typed as `InstallStateUpdatedListener` so `registerListener` accepts it. Its declaration needs a look. Other code that referred to the old manager type or its methods may also need a look, though callers probably go only through this class's static methods.

A test should cover four things. First, availability 2 with type 0 allowed starts exactly one flow with the request code. Any other availability, or a disallowed type, leaves the flag cleared. Second, handing in the same info twice does not start a second flow. Third, two status-11 updates after a started flow call `completeUpdate` once, and a status-11 update without a started flow calls it never. Fourth, `unregisterListener` before any manager exists does nothing and does not throw.